The board's FM chip wrapper, in another package, has to mix the tone (SSG) part's samples into its own output buffer, but that part cannot be rendered from outside its package. Its owner also needs to reset it to a chosen mixer mute state and write its registers.

Right now `render(int[] source, int samples)` in `SoundChip` is package-private. The new `SynthClock` in `app.memory.synth` renders the FM core and then calls `core.regs.render(buffer, frames)` to add the tone part into the same interleaved buffer, so `render` has to become public. I could add a forwarding method on `SoundChip2` instead. Opening the one method that is actually needed keeps that class from growing and leaves the other `SoundChip` members package-private. The other change it needs is a reset that leaves the mixer in a given state. Calling `setMixerControl(mute)` after `reset()` does this, and the order matters because `reset()` rewrites registers.

I also want a short `write(reg, value)` that only forwards to `writeRegister`. That way the `reg < 16` guard still decides what gets stored. The owning chip class probably needs updating to use these and the renamed `Timer` hooks (`setBits`, `clearBits`, `setTimerA`, `setTimerB`, `setTimerControl`), and that still needs a look. A test should check three things. Rendering through `SynthClock` adds tone output to what the FM core produced. After a reset with a mute value, the mixer reflects that value. A write through the new method behaves exactly like `writeRegister`, including for registers 16 and above.